When a pending channel selection is present, the expandable channel list does not scroll to the right group whenever the target is a data item, and it can land on a footer instead. The list should open positioned on the pending channel's actual group.

Right now, when LocalInfoManager has pendingData, I build the search list for presenter.findPosition as the header items, then the whole dataItems list wrapped as one element, then the footer items. That wrapping squashes all data items into a single slot. So any match inside the data list probably either fails or resolves to one index, and every footer index after it is shifted. The returned position then feeds selectedGroup, and I compare it against mAdapter.groupCount before calling setSelection. The expandable list counts each data item as its own group, so the indices disagree.

The fix is to concatenate dataItems directly, so the flattened list lines up one-to-one with the adapter's groups: headers first, then each data item, then footers. I keep the existing guard that ignores indices at or beyond groupCount. I still need to confirm that findPosition compares individual items and not nested lists. A test should check that a pending item in the middle of the data list, and one in the footers, both map to the expected group index.